The payment-method response now carries much more than the app reads. Each payment method comes with a display flag, an ordering value, public notice titles and texts, a registration timestamp, a payment-method ID and name, and a "representative method" flag. There are also top-level auto top-up and card summary fields and several easy-pay entries (PAYCO, Zero Pay and others). The model has no fields for any of these, so Gson silently drops them. The payment screen needs them to decide which methods to show, in what order, and with what notices. All of it should deserialize, and existing fields must keep working.

Today TRPaymentMethodResponse and its nested info classes declare only the older keys. One class has login and usimScw, another has pymAutId and simpleCardNo, one ends at orgCd and orgDivCd, and one ends at paymentMethod and paymentMethodId. Gson ignores keys it has no field for, so the new display and ordering data never reaches the code. Nothing fails. The values just come through missing, which is why this is easy to overlook.

The fix is to extend each constructor with nullable fields that default to null, each with an exact @SerializedName. Most of these keys repeat across sections: displayYn, mbrsUseYn, order, pblcPhrsCtt, pblcPhrsTtlNm, pmsRgtDtm, pymMnsId, pymMnsNM, rprnPymMnsYn. I could pull them into a shared base type, but these are data classes whose equals and hashCode are written by hand. Flat constructor fields keep each section self-contained and match how the CR-side response and model are being extended in parallel. Casing has to match the server exactly. The per-method name arrives as pymMnsNM, but inside the easy-pay sub-objects it is pymMnsNm, so I can't normalize either one. The `order` name also has backticks in one class, though it needs none to be an identifier there.

The easy-pay entries under the paymentMethod section arrive as objects keyed PAYCO, PRSP, TMPYPLC and ZRP. I'm modelling each as a small nested data class with displayYn, pymMnsId and pymMnsNm. PAYCO also carries a list of displayed card companies with crpcId, dpyCrcmNm and imgPath. What PRSP and TMPYPLC stand for is unclear to me, so the field names follow the keys directly. At the top level I'm adding autoTopUpYn, cardNum, cardOrBankNm, recentlyChkDt, remTmntTt (which arrives as a boolean, not a Y/N string) and stlPrmnYn. The payMnsInfo array becomes a body property. Its element shape is not settled, so it is List<Any>, and BizPayInfo's phrase lists stay loosely typed as List<Any?>?. The other sections use List<String>?.

The main edge case is Gson's construction path. Gson does not run Kotlin default initializers when no usable no-arg constructor exists. So paymentMethodInfo, declared non-null with emptyList(), can still be null at runtime when the body omits payMnsInfo, and the same goes for the easy-pay sub-objects. I'm documenting that right at the declarations so callers null-check anyway. The nullable constructor fields are simpler: an absent key just stays null.

Several nested classes override equals and hashCode by listing fields explicitly. The paymentMethod section's hashCode, for one, ends with paymentMethodId. Those overrides still need a look, to decide whether the new fields should take part, since otherwise two entries that differ only in display flags compare equal. Mapping code from TRPaymentMethodResponse into the app model probably also needs updating so the new values travel onward. The CR response and CRPaymentMethodModel gain matching fields, and whatever converts between them should be checked too.

A test should deserialize a representative JSON body with Gson and assert several things. The new per-method fields should populate in each section, including the differently cased pymMnsNM and pymMnsNm. PAYCO and its card list should parse. remTmntTt should read as a Boolean. A body without payMnsInfo or without the easy-pay objects should parse without throwing, and the test should record whether paymentMethodInfo comes back null in that case. Older payloads without any of the new keys should still parse with the previous fields intact.